The shared client helpers in the common UI package have been renamed. Clinic-detail lookups now live under a single clinic helper, and the date helper has become a general value formatter. The death register report still refers to the old class names, so it no longer compiles against the common package. It needs to use the current helpers, with its output left the same.

Right now DeathRegisterReport imports ClinicDetails and DateHelper and keeps a package-private field of type DateHelper called helper. When there is no logo, or the logo is "N.A.", it calls ClinicDetails.getInstance() and puts ClinicDetails.getClinicName(null, 0L) into the map under "clinic_name". Those classes have been renamed to ClinicHelper and ValueFormatter, so this file has to follow. The sibling reports, BirthRegisterReport, NicuLabourReport and ServiceRegisterReport, get the same treatment. I'm keeping the field name helper and the getInstance-then-static-call pattern as they are. Changing either would go beyond a rename.

I'm changing only the type references and import names. Everything else stays as it is: the CIN prefix logic, the null and "N.A." logo checks, and the map keys. I still need to confirm that whatever assigns helper returns a ValueFormatter. I also need to confirm that ClinicHelper has a static getClinicName(String, long). A report test should check that "clinic_name" is still filled in when there is no logo.